When a session reuses its cached NSCU_AA_GET_PRINCIPAL_AMOUNT_cl instance, that instance keeps the variable values left by its previous call. Later calls in the same session can therefore see leftover state. Every call to INSTANCE should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE looks up "NSCU_AA_GET_PRINCIPAL_AMOUNT_cl" in the session's runtime cache. It calls init(s) only when it has to construct a new instance. A cached instance comes back untouched, with whatever its last run left behind. Many sibling routines, such as DX_DATE_CALC_cl, E_SEL_DE_O_HDR_cl and AZ_TAX_CALC_cl, use the same pattern and are getting the same fix. The fix moves the init call out of the null check so it runs on every INSTANCE call. That relies on init creating variables for a new instance and resetting them for a cached one. I should check this routine's init before I rely on that.

I prefer this to evicting the cache entry or always constructing a new object, because it keeps reuse and only adds a reset. The Javadoc must change, since it currently describes initialisation only for a new instance. A test should call INSTANCE twice on one session and check two things: the same object comes back, and its variables are reset after the second call.